The `#active_memory_used` device property reports the wrong figure. Today it carries the device's remaining (free) memory, not the memory actually in use, so dashboards built on it read inverted: a nearly full device looks idle. The property should report used memory, meaning total memory minus available memory, so analytics reflect real memory pressure on users' devices.

In `EventUtils.fillDeviceProperties`, unless the disable list contains `#active_memory_used`, the key is filled from `DeviceStats.remainingMemory(context)`. The key's name promises used memory, and the storage key beside it already calls `DeviceStats.usedStorage`, so the memory value is the odd one out. The fix is to compute used memory and store that instead. I want a `DeviceStats.usedMemory` helper that mirrors `usedStorage`, probably built on `ActivityManager.MemoryInfo` as total minus available. Subtracting at the call site would leave the two keys inconsistent. I still need to check how `remainingMemory` reads its numbers so the new helper uses the same source and returns a `Long`.

The test should fix the arithmetic. Under Robolectric I can shadow `ActivityManager` and set `totalMem` to 4,000,000,000 and `availMem` to 1,000,000,000. Then I call `fillDeviceProperties` with empty common properties and an empty disable list, and assert that the active map holds exactly 3,000,000,000L. Asserting the `Long` type matters, because an `Int` or a differently boxed value would fail `assertEquals` even when the number matches.